Arenas created in-game by name, or through the default constructor, quietly ignore attacker spawns: adding one does nothing, so a fresh arena can never hold them until it is reloaded from a file. On Linux and macOS servers the arena data file is built with Windows-style backslashes, so it lands in a file with an odd name in the server root instead of the plugin folder. Also, saving an arena reports success even when writing the file fails. Spawns should stick on new arenas, files should go to the right folder on every OS, and save failures should be reported.

Right now the no-argument constructor and the name-based constructor of KothGame set up players but never set attackerSpawns, so it stays null. The method that adds an attacker spawn checks for null and silently skips the add, which its comment even admits. Only the file-loading constructor, probably, ends up with a real list. So an admin who creates an arena and sets spawns sees nothing stored, and the next save writes none. Giving both constructors an empty ArrayList of Location fixes that at the source. I prefer this to making the add method create the list lazily, because other code that reads attackerSpawns would still meet null on a new game. I'll keep the null check in the add method as a guard and just shorten its comment.

Both constructors build dataFile from the literal "plugins\\KrazyKoth\\" plus the name. On Windows that works, but on Unix a backslash is an ordinary filename character, so the result is one odd file in the working directory. Joining the parts with File.separator keeps the same layout on every OS. The File(parent, child) form would also work, but a plain swap keeps the shape of the code and touches both places the same way. Whatever code creates the KrazyKoth folder, or lists arena files on startup, still needs a look to confirm it uses the same path form, or loading won't find what gets saved.

save() catches IOException, prints the stack trace, and then falls through to return true, so callers can never tell a write failed. Returning false inside the catch matches what the boolean is there for, and I'll update the comment to say so. Callers that check the result, probably in the command handling, still need checking to make sure they show an error message instead of claiming success.

In startCountdown I'll switch this.plugin to plain plugin. That reads the same field, so there is no change in behaviour. I'm also dropping the constructor comment about the plugin startCountdown schedules with. Tests should check that a game built from a name accepts and keeps an attacker spawn, and that two spawns differing only in yaw or pitch count as one. They should check that the data file path has no literal backslash on a Unix file system. And they should check that save() returns false when the target can't be written, for example a read-only file.